In NetworkAction, cancelling does not reliably stay in effect. If I call cancelAction() and then start a new request with execute() before the old one finishes, the cancel is undone. The old request's success or error callback then reaches the listener as though it were never cancelled. Callers get replies they explicitly dropped, and these can overwrite results from the newer request. I want cancelAction() to silence every request started before it, whenever those requests finish. Requests started after the cancel should report normally. Both execute overloads should behave the same way.

Right now cancellation is a single shared boolean, isCancelMessage. cancelAction() sets it to true. Both execute overloads set it back to false before they bump seed and start a worker thread. Every callback site checks the same flag at the moment it fires: the five catch branches for timeout, no network, HttpServiceException, other IOException and SSLVerifyException, plus the success path. The flag says nothing about which request was cancelled. It only records the most recent call to cancelAction() or execute().

That is the bug. Take request A that is in flight. The caller cancels it, then immediately calls execute() for request B, and the flag resets to false. When A's thread later returns, it sees the flag false and calls the listener. The doc comment on execute even describes this reset as the intended behaviour. In practice it means a cancel only holds until the next request starts, and A's late result can arrive after, or in place of, B's.

The class already has a per-request identity: seed is a volatile counter bumped on every execute. I want each worker to capture its own value of it in a final local, requestSeed, taken from ++seed. cancelAction() then records the current seed into a volatile int cancelSeed. A callback fires only when requestSeed > cancelSeed. Every request started before the cancel has a seed no larger than cancelSeed, so it stays silent for good. Every later request has a larger seed, so it reports. With this, execute no longer needs to touch any cancel state, and the boolean goes away.

I considered a per-thread flag or a set of cancelled ids. Both would need more state and cleanup. The monotonic seed already orders requests, so a single threshold is enough. Comparing against getSeed() alone, which the existing comment suggests for callers, only tells whether a reply is the latest. It doesn't express "cancelled" at all, so it is not a substitute.

Some edge cases need thought. seed++ is not atomic. Concurrent execute calls from different threads could in principle share a seed, but that was already true and the ordering semantics don't change. Calling cancelAction() before any execute sets cancelSeed to 0, which is harmless because the first request gets seed 1. Calling cancel twice just raises the threshold to the current seed. The check still happens at callback time, so a listener already mid-call is not interrupted, same as before. Integer overflow of seed would need more than two billion requests on one instance, so I'll accept that. The isCancelMessage field was package-visible, so anything else in the package reading or writing it needs a look and probably has to move to cancelSeed. I also have to update the execute doc comment so it stops promising the reset behaviour.

A test should pin down the reported scenario. Start a slow request A, cancel, start request B, let B finish and then A. The listener should receive exactly B's callback. Both execute overloads and both the error and success paths need this test. A second test should confirm that a request started after cancel reports normally, and that cancelling with nothing in flight doesn't suppress the next request.